The search screen sends its keyword record to the server in fire-and-forget fashion, but does so by spelling out two empty anonymous callbacks. That noisy boilerplate appears at several comic and novel search call sites. The calls should stay quiet about both success and failure, with far less code to read.

In SearchActivity, after a suggestion is picked, the code calls RecordRetrofit.addKeyword with the query, a random UUID, the collected sgId string, the comicId and "1". It subscribes on Schedulers.io() and passes two anonymous Action1 instances, one for the value and one for the Throwable. Both bodies are empty. Then it starts ComicDetailActivity. The empty error handler matters because without one RxJava 1 would raise OnErrorNotImplementedException on a network failure. So whatever replaces these callbacks must still supply an error action.

RxJava 1's Actions.empty() returns a no-op action that fits both Action1<Object> and Action1<Throwable>. Passing it twice keeps the same behaviour: the result is ignored, errors are swallowed, and the call runs on io. I'm applying the same change to NovelSearchActivity, SearchResultListFragment and NovelSearchResultListFragment. Each of those gets the import; Action1 probably stays imported where other code still uses it. A test only needs to check that a failing addKeyword does not crash and the detail activity still opens.